The history importer for sales orders builds its order head and detail rows against the old entity field layout. The order entities now use a different, leaner shape: detail rows are keyed by order number and line number, with a row version instead of created/dirty/deleted flags, and the head's order date can't be null. The order mapper needs to produce rows that fit the current entities so order history from the old Salesoft databases imports again.

Right now the order mapper fills JualOrderDetailEntity with the old field names: orderId, idx, tglFak, jenis, barangId, satuan, kategori, hpp, discount, disk1/disk2, nisbah, subHpp, subDiscount, bkp, lokasiId, createdAt, dirty and deleted. The entity now takes noOrder, no, kodeBarang, harga, qty, subTotal, lokasi and rowVersion. So the old arguments no longer line up. The head has the same problem in one spot: tgl19 of TglOrder can return null, but the order date is now a non-null string.

For the detail I map straight across. noOrder is the prefixed order number. no is the Idx. kodeBarang goes through petaBarang. lokasi goes through petaLokasi. rowVersion takes sekarang, the timestamp that createdAt used to take. HPP, Discount, SubHPP, SubDiscount, BKP, Jenis and TglFak have nowhere to go, so I drop them instead of forcing them into other fields. The id keeps the "$noOrder-$idx" form, so re-importing still overwrites the same row. For the head I add orEmpty() on the order date rather than skipping rows with no date. That keeps the import from losing orders. The send date stays nullable.

The sales mapper is going through the same rename, so the two should read alike. Any callers, queries or DAOs that still read orderId, idx or createdAt on order details probably need a look. A test should check that one remote detail row maps to the expected id, noOrder, no, kodeBarang, harga, qty, subTotal and lokasi. It should also check that a head with a null TglOrder ends up with an empty date instead of failing.